The category menu's item-click callbacks are untyped. The view holders take `(Any?, Any?) -> Unit` and the menu adapter takes `(Any, Int) -> Unit`. Callers have to guess what each argument means and cast it. Mismatched signatures also get past the compiler. The callbacks should carry a typed URL event and an integer position or code instead.

Right now the theme view holder takes `(Any?, Any?) -> Unit` as its click callback and hands it straight to its ThemeAdapter. The sub-category, banner and brand holders use the same loose type. CategoryMenuAdapter uses `(Any, Int) -> Unit`, so the adapter and its holders don't even agree on nullability. Nothing at compile time says what a click passes along. The brand holder already calls back with (null, 1), so the first argument can be null and the second is an integer.

I'm going to settle on `(UrlEvent?, Int) -> Unit` everywhere, with a nullable first argument to cover that null case. That means changing every holder constructor and CategoryMenuAdapter in one go. The inner adapters (ThemeAdapter, ConceptAdapter, StoreListAdapter, CategoryAdapter) probably need matching parameter types, and the code that invokes them has to build a UrlEvent rather than an arbitrary value. Those still need a look. The main check is that the project compiles and that a click in each section still reaches the callback with the expected UrlEvent and integer.